When the user saves an area from the calculator screen, whether the existing history entry is updated or a new entry is created does not follow the same rule that decides whether the name field is prefilled. Saving should reuse the selected history entry's id only when the screen was opened from history and an area is selected. Otherwise the two decisions can disagree and records get overwritten or duplicated.

In the save branch of DispatchFunction, the model is built from the submitted title, the computed unit and AreaUtils.points. It reuses history.areaId when target.isEditMode is true and AdState.selectedArea is non-null. Otherwise it gets AreaModel's default id. The dialog that feeds this callback, in AreaClickListener, prefills the name only when activity.fromHistory is true and a selected area exists. So the prefill decision and the id decision check different flags. If isEditMode and fromHistory ever differ, the user can see a prefilled name yet get a new record, or see an empty field yet overwrite an old entry. I'll switch the condition to target.fromHistory so both decisions share one source of truth. Adding isEditMode checks on the dialog side would be the other route, but fromHistory describes where the data came from, and that is what should govern the id.

AreaClickListener now passes DispatchFunction(activity, 20) instead of ViewModelOwner. I still need to check that target here is typed as AreaCalculatorActivity, so that fromHistory and historyViewModel resolve. A test should cover three cases. When fromHistory is true and an area is selected, SaveAreaEvent carries history.areaId. When fromHistory is false, the default id is used. When fromHistory is true but no area is selected, the model also falls back to the default id.